In the picker code, the content lambda for the animated selected label and the object that draws the glass effects carry names that do not say what they are. This makes the picker hard to follow. The picker should refer to these helpers by names that describe their actual role, with rendering and behaviour left unchanged.

Right now the morphing selected label passes a SelectedLabelContent instance to r1.j.d as its composable content, and the effects slot builds a GlassEffects from cornerRadius, effectiveMaterial, emphasis, stretchProgress, interactiveGlass and accessibility. It caches that object in the composer when any of those inputs change. The names don't match the roles. The label content is an animated glass text piece that can probably be shared, so I'm renaming it GlassAnimatedTextContent. The effects object really draws the shape, so I'm renaming it ShapeDrawer. The constructor arguments, the 2143256008 key, the composer flags and the change check on the inputs stay the same.

The classes themselves live in other files, so they need renaming there, and any other references across the project need updating too. A rename keeps behaviour the same. Existing picker rendering and recomposition tests should still pass, and a test could pin down that the effects object is rebuilt only when one of its inputs changes.